Two tests in TextTest, the one checking that accepted text shows in the editor and goes into the save, and the one checking that accepted text can be dragged and is saved where left, open with the same four-step setup: give the text a green background, then accept it. The copied steps are hard to read and easy to let drift apart. I want that shared setup in one place with a readable name, and no change to what either test checks.

Right now acceptedTextShowsInTheEditorAndGoesIntoTheSave and acceptedTextDraggedToTheBottomOfThePhotoOrTheScreenFollowsTheFingerAndIsSavedWhereLeft each start with the same sequence. They click the colorfill view, press BUTTON_NEGATIVE on the latest alert dialog, tap "c9" in the row() RecyclerView, and click accept. A reader has to work out that this means "put the text on a green background and accept". If one copy changes later, say because the palette moves or the dialog button is different, the two tests would quietly stop setting up the same state.

I'll move the four steps into a private helper, acceptOnGreen, next to row(), with a short doc comment that says c9 is the green background. Each test then opens with one call. I'm choosing a plain helper over an @Before method because the other tests in the class, such as the one that checks a cancelled activity gives RESULT_CANCELED with no result intent, must not accept anything. The order of steps has to stay exactly the same, and the dialog still has to be dismissed before the tap. Nothing else changes. Both tests keep their assertions: the first checks text.isFinishing() and RESULT_OK, and the second passes the result intent to the editor with receiveResult. No new test is needed, because the existing ones passing is the check.